In the backlog list, refreshing after paging breaks the list. Once "More" has loaded the final page, its footer goes away and never returns. If I then approve items or pull to refresh, the list should start over from the first page, but it does not reliably replace what was there, and "More" stays missing even though more pages exist. A refresh should always give a clean first page, with "More" available again whenever that page is not the last. A folder that becomes empty after approvals should show the empty-content message. Tests should cover both cases.

In ListFragment, onRefresh already resets adapter.pagerNumber to 0 and calls getDatasByNodeId, so a refresh does ask for page 0 again. When a page arrives, the result handler does one of two things. On the last page it calls emptyloadingview.removeFooterView. Otherwise it increments pagerNumber. ListEmptyLoadingView builds its "More" footer once, in its constructor, as a local variable. After that footer is removed, nothing can put it back.

That gives two faults after a "More" load. First, the refresh path never resets the loading type on emptyloadingview. The view probably still thinks it is loading more, so the first page could be appended to the rows already shown instead of replacing them. Second, if the earlier load reached the last page, the footer is gone for good. A refreshed first page that is not the last then has no way to reach page two. Both cases go through onRefresh, whether the user pulls the list or the refresh follows an approval.

My fix has two parts. In onRefresh I call setLoadingType(0) before resetting pagerNumber, because 0 appears to be the replace mode, and I reword the comment to say that both kinds of refresh restart and replace. In ListEmptyLoadingView I keep footerView as a field and add addFooterView, which re-adds it only when getFooterViewsCount is 0. The result handler calls it on the branch that is not the last page. I could instead rebuild the footer each time, but that would mean wiring its click listener again. Re-adding the same instance is simpler, and the count check keeps repeated refreshes from stacking footers.

The tests need to pin both faults down. The first test becomes a pull-to-refresh test that also empties the folder. After approving b3 and pulling, two rows remain. After approving the other two and pulling again, the list has zero rows and the empty TextView is visible, laid out, and shows R.string.content_empty. I move the touch gesture into a pull helper so both tests can use it. The second test adds 22 copies of b3 to the portal data through reflection, for 25 backlogs in total. It pulls, waits for 20 rows, and clicks the footer. It then expects 25 rows and no footer. Next it enters edit mode with a long-click, chooses a second row, and checks that the selection mark appears on that second row but not on the row after it. It then submits an approval with a suggestion. After that it expects b2 to be AGREE, exactly 20 rows with "Printer toner" first, and exactly one footer again. Those three checks show that the list was replaced and not appended, and that "More" came back.

In LinksAndPortalTest, the detail lookup through the list's grandparent is brittle. I will look it up from the module root instead, which gives the same view with less dependence on the layout.